When MainFragment's view is rebuilt, for example on returning to it, every event from eventViewModel is handled again once per rebuild. A single navJumpEvent switches tabs repeatedly, and alAuthToLoginHome pushes the login screen several times. Each event should be handled exactly once, no matter how often the view is recreated.

MainFragment observes eventViewModel.navJumpEvent in its view setup and again in createObserve, and observes alAuthToLoginHome in createObserve. All of these use the fragment itself as lifecycle owner. Fragment instances survive view destruction in navigation, but the setup methods run for every new view. Each new view therefore adds another observer that is never removed, and one event fires once per view the fragment has had. I don't want to move these observers to viewLifecycleOwner. The shared pattern across the login screens is that some events arrive while the view is gone and must still be caught. So I keep the fragment as owner and register only on the first view.

The base class gets a read-only isFirstView. It is true until the first view's setup finishes and is cleared after registerUIChange. Both the initView observer and the createObserve observers are guarded by it, since both run before that point. The loading-dialog observers in the base have the same problem, so they move to viewLifecycleOwner. The same guard goes on the other fragments with event observers. A test should recreate MainFragment's view several times, post navJumpEvent and alAuthToLoginHome once each, and check that each handler runs once.